The order confirmation screen for phone top-up, data, fuel card and heating fires its network requests and never cancels them. If the user leaves the screen while a request is in flight, the callbacks still run against a view that is gone, and the loading dialog can outlive it. Two of the presenter's requests also swallow failures completely, so a dropped connection or server error shows the user nothing. The requests should end with the screen, and a failed request should give the user a visible message instead of silence. The recharge entry screen has the same lifecycle problem.

Today every request in this presenter is built from RetrofitClient's api service, passed through RxHelper.handleResult(), and then subscribed directly with an RxSubscribe. The Subscription that comes back is thrown away. getMobileOrder, getOrderDetail, getOrderDetail2Flow, getOrderDetail2Oil and getOrderDetail2House all work this way. So nothing cancels them when the view detaches. Their _onNext bodies write fields such as money and call into mView, and getMobileOrder chains straight into the detail request. A late response can therefore land on a screen that is already gone.

The presenter extends BasePresenter, and I mean to route each call through its addSubscription, passing the composed Observable and the subscriber as two arguments. Keeping a CompositeSubscription by hand in each method would duplicate what the base class probably already does. BasePresenter probably collects these and unsubscribes them when the view detaches, which I still need to confirm. If it does, _onNext and _onError stop firing after detach, and that also covers the mView calls in the error handlers I am about to fill in.

Passing the Observable as an argument brings in a typing problem. In getMobileOrder, handleResult() is called without a type witness, and that only works today because .subscribe is chained directly. Once the result is a method argument, inference probably cannot tie it to the RxSubscribe<DemandOrderBean> next to it. So I write RxHelper.<DemandOrderBean>handleResult() explicitly, as the detail methods already do. The recharge entry presenter has the same bare handleResult() calls in getPhonePlace, getFlowList, the flow order call and its own getMobileOrder. It gets the same treatment, with <Data>, <FlowListBean> and <DemandOrderBean> witnesses, so both screens behave the same way.

The second problem is the two requests further down whose _onError bodies are empty. The first one parses a JSON reply and calls mView.hint(msg) only when status is not "0". Its comment says success, network errors and bad JSON all pass silently. I fill both _onError handlers with mView.hint(msg), so a failed request reaches the user. I also change the comment to say only success and bad JSON stay silent, because network errors no longer do. I pass msg through unchanged and ignore isNetError, so network and server failures are treated the same. The JSONException path stays silent, and I am not touching it here.

Some edge cases to keep in mind. The early return on an empty orderId in the detail methods stays as it is, so orderNo and the amounts keep their earlier values. getMobileOrder still shows mLoaingDialog through its RxSubscribe. Whether an unsubscribe on detach also dismisses that dialog depends on RxSubscribe, and I need to check that. The four detail requests pass null for the dialog, so this question does not arise for them.

A test should pin down four things. First, detaching the view while getOrderDetail or getMobileOrder is pending leads to no later calls on mView. Second, an error in either of the two previously silent requests calls mView.hint with the error message. Third, a JSON reply with status "0" still shows nothing, while any other status still shows msg. Fourth, for the recharge entry presenter, detaching during getPhonePlace leaves phoneNum set to the latest input, since it is assigned before the request, and leaves the earlier province, company and city unchanged.